The Slice-generated parameter structs, such as MyFindGroupFileContentParam, call stream and hash helpers whose names carry no meaning: single letters like a, C, d and B on BasicStream and HashUtil. Nobody reviewing the code can tell which wire type each field is marshalled as, or whether __write and __read agree. These classes should call the descriptively named BasicStream and HashUtil methods. The wire format and hash values must stay exactly as they are today.

Right now MyFindGroupFileContentParam hashes its scoped type id and then its four long ids, accountId, groupId, groupFileId and groupFileCommitId, through IceInternal.HashUtil.a. It marshals them with __os.a and unmarshals them with __is.C. Going by the field types, a on the output stream writes a long and C on the input stream reads one. Sibling structs like MyAuditGroupFileCommitParam also use d and B for their int pageType, which probably map to writeInt and readInt. Because the letters say nothing, the existing comments about keeping __write and __read in the same order are hard to check by eye.

I'm replacing each call with its named counterpart: hashAdd for the hash, writeLong and readLong for the stream. The order of the calls stays exactly as it is, and so does the order of hashing, with the type name first. The wire layout and the hashes therefore shouldn't change. I'm not reworking the marshalling or adding helpers, because the goal is only readability. The same edit has to land in every generated param class that uses these helpers, across the page, person and grad slice packages. I still need to confirm that BasicStream and HashUtil actually expose writeLong, readLong, writeInt, readInt and the overloaded hashAdd for String, long and int. A good test is a round-trip: write a struct with four distinct ids, read it back, and check each field keeps its own value. A second test should check that hashCode is unchanged for a fixed instance.